The navigation content factory builds date-changer blocks, event-date blocks and screen groups through stream calls with short, unclear names such as m.a(...).b(...).c(...).a(b_2.mQ()) and .np(). Nobody can tell at a glance which call filters, maps, matches or collects, so these builders are hard to review and risky to touch. I want them written against the readable com.annimon.stream API, with behaviour unchanged. I also want the list builder to accept filter, sort and buildList calls alongside its existing methods, for callers who use those names.

ContentFactory runs four stream pipelines. eventDatesBlock keeps the entities that pass EventDatePredicate, maps them through DateStartFunction and collects a list of Longs for dateChangerForDates. That method maps each date through DateToEntityFunction and appends the results to the date_changer block's existing entities. ScreenBuilder.addGroup adds a DCRegion only when no group matches GroupNameEqualsPredicate, and ignores a null name. findGroup returns the first match for GroupNameFindPredicate, or null. Each step goes through a single-letter method, which hides what it does.

Sibling classes are being converted the same way, and their conversions fix the mapping: m.a is Stream.of, b is filter, c is map, d is anyMatch or flatMap depending on the argument, np is findFirst, b_2.mQ() is Collectors.toList(), mR() is toSet and nm is distinct. I rewrite each pipeline step for step, with the same predicates, functions and order of operations. I keep the Collection casts and the orElse(null) fallback so callers see the same results. I don't want to turn these into loops or lambdas as part of this work. The goal is a one-to-one mapping that a reviewer can check against the other files, and a rewrite would mix a logic change into it. The import of b_2 becomes Collectors. The other files still need a check that nothing else uses the old names.

The ListBuilder additions are plain aliases. filter delegates to withFilter, sort to withOrder and buildList to build, so no new state is introduced. A test should check that eventDatesBlock returns only the dates of qualifying events, in input order, without removing duplicates. It should check that dateChangerForDates appends after the existing entities. Calling addGroup twice with the same name must leave one region, and a null name must add nothing. findGroup must return null for an unknown name. The aliases should give the same block as the methods they call.